PremiumActivity inflates its layout through an unclear helper call, `b.l.e_2.a`, and then needs an explicit cast to SubscriptionBinding. Readers can't tell what that call does. It should use the standard, readable data binding entry point, matching the cleanup happening across the other activities.

Right now onCreate in PremiumActivity hides the title, goes fullscreen, and then inflates R.layout.activity_premium through `b.l.e_2.a(this, …)`. The result is cast to SubscriptionBinding. That helper name tells a reader nothing. SavedImage and HomeActivity do the same thing with `e_2.a`. Functionally it sets the activity's content view and returns the generated binding, which is exactly what `DataBindingUtil.setContentView` does. I'll switch to that and import androidx.databinding.DataBindingUtil.

The generic return type should infer SubscriptionBinding from the `binding` field, so the cast can go. I still need to confirm that this field is declared as SubscriptionBinding. The call order has to stay the same: requestWindowFeature must run before content is set, and the new call sits in the same place as the old one. The `b.b.k.h_2` base class is unclear, but I'm not touching it here. A test should launch the activity and check that the binding is non-null and that the fullscreen flags apply without a "requestFeature must be called before adding content" crash.